The bitmap pool class and its two methods have meaningless names (hy, t, k). Every transformation and test that recycles bitmaps has to guess what they do. Give the pool a descriptive name with clear take-back and hand-out methods, and keep its behaviour exactly the same.

Today the pool class is called hy. It keeps an ArrayDeque field named a and is capped by maxBytes. Its t(width, height, config) hands back a matching bitmap or creates a new one, and k(bitmap) takes a bitmap back, evicting the oldest entries when the byte total exceeds maxBytes. The header comment already explains this, but callers like z60.draw, hq1.fit, BlurTransformation and the cn4 static pool read as noise. I'm renaming the class to BitmapPool, t to get, k to put and the deque to bitmaps. Put and get fit what the comment describes. I'm not adding a wrapper or alias for the old names, because that would leave two spellings around. The logic stays untouched.

Because this is a rename, every reference has to move at once. That means the c(pool, …) overrides in a70, FocalCropTransformation, hq1, z60 and BlurTransformation, the cn4 field, and the BlurTransformation test, which builds pools and returns an opaque bitmap to one. The jy base class's abstract signature probably needs the same update, and I still need to check it. The test should keep asserting the same things: blur spread, full alpha at the edge, and hasAlpha on a reused pooled bitmap.